The ID card validator has a small private helper whose only job is to loop over the area-code table and check whether the first two digits of the number appear in it. That is extra code to read and maintain for a plain membership check. Remove the helper, inline the lookup, and keep the validation result and error message exactly as they are.

Today IDCard validates the region by calling isAreaCode with the first two characters of Ai. That helper walks AREA_CODE and returns true on the first equals match, otherwise false. It has exactly one caller and does nothing a standard collection membership test doesn't already do. Wrapping the array with Arrays.asList and calling contains gives the same equals-based comparison in one expression, and it needs only a java.util.Arrays import. I could convert AREA_CODE into a static Set, but that changes the table's declaration, and with so few entries the speed gain is negligible. A list view over the existing array keeps the table untouched.

The behaviour must not shift. A known prefix passes, and an unknown one still returns "身份证地区编码错误。". A test should check one valid prefix and one invalid prefix against that message.